The parameters of EffectManager's formatText and buildStatus are named s1..s10 and n1..n10. The names say nothing about the role of each argument: texts that fill placeholders {1}..{10}, or numbers where -1 leaves a placeholder out. Give them names that show this, so callers and readers can follow the code without tracing it. Behaviour must not change.

formatText takes an id and ten strings s1..s10. It packs them into a values array, resets the shared buffer, and appends AppTHQsnoc.getString(id). It then loops over the array and puts the non-null values into {1}..{10}. buildStatus takes n1..n10 and passes each through optionalText before calling formatText. Per its doc, -1 leaves a placeholder out. The short names hide which argument is a text and which a numeric value. The same kind of renaming is going on in AppTHQsnoc: drawBox, pushTransform, popTransform and drawText are getting names like x, y, width, height and anchor. I want these helpers to match.

I'll rename them to text1..text10 and value1..value10 and keep their order. Arity stays at ten and the call shapes stay the same, so no caller has to change. I'm not switching to varargs or an array parameter. That would touch every call site, and on this platform it may not be allowed anyway. optionalText keeps its private parameter n. The rename is local, so the risk is a typo that reorders arguments. A test should check that {1}..{10} get the matching arguments and that -1 in buildStatus still leaves its placeholder out.